In the catalog grid, moving focus onto the last card asks the view model for the next page every time. Focusing it again while a page is still loading, or once the list has ended, can start more requests. Paging should never overlap and should stop cleanly at the end of the list.

Today the last card's focus handler calls `viewModel.loadNextPage()` whenever that card becomes focused. Each refocus fires a new request, and I'd still need to check whether `loadNextPage` itself guards against a job already running or against `hasMore` being false. `ViewModelLauncher` kind 0 already has the guard I want. It launches only when `paginator.hasNextPage()` is true, the items are not empty, and `loadJob` is null or no longer active. Only then does it take the next number from `retryCounter` and launch `LoadReleasesPage` in the view model's scope. So I route the focus handler through that launcher instead of duplicating the checks in the grid.

For that to work, `CatalogViewModel` needs a `paginator` backed by `hasMore` and a `recentItems` field. `LoadReleasesPage` needs a constructor that takes a request id and a continuation. The launcher's `loadJob` has to be typed as a coroutine `Job`. The filters screen uses kind 1 the same way. Tests should pin down four things. Refocusing the last card during a load launches only one job. Nothing is launched when `hasMore` is false, and nothing when the list is empty. Focusing the last card after a load finishes requests the following page with a fresh request number.